In the task detail screen, the comments above the detail and accept requests say the activity is passed to each callback as a "finish listener". That misdescribes its role and misleads readers. They should state accurately what the activity is passed as.

Both requests build their callback as new TaskDetailCallback(this, this) or new TaskAcceptCallback(this, this). The comment above each says the activity is handed over as the finish listener. From how these callbacks are used, the activity is probably there as the context. I should still check both constructors to confirm which parameter the comment refers to. This is the same kind of drift as other stale comments I'm correcting, such as the retry-count note and the "rows are reset" remark. The code and the comment disagree, and the comment is the part that is wrong.

I'll reword both comments to say the activity is passed as the context. I won't touch the constructor calls, because behaviour is fine and only the explanation is wrong. Nothing in the request setup changes: result type, setEncrypt(false) and setRequestMode(4) stay as they are. No test can pin down a comment. It's enough that the file still compiles and behaves identically.